The silent-notifications state updater no longer builds against the reorganised code. Its imports still point at old packages for the config source, the limit state and the app comparator. It also calls members that have since been renamed: the config key's reset call, the repository's DAO field and the event-logger check. The updater should compile against the current APIs and behave as before. That covers refreshing the config key, ordering the disabled and enabled app lists, counting apps and publishing a new LimitState. Until it compiles, the notification-access screen cannot be built.

This updater is a SuspendLambda that branches on kind. Case 2 calls into the config key with null. Case 3 sorts the enabled and disabled lists, each only when it holds more than one element, and puts the disabled apps first. The remaining path runs the COUNT query on AppsInfo filtered by is_allow_notifications_from_enabled, works out feature availability and publishes a new LimitState to the view model's state flow. None of that logic needs to change. The trouble is that several outside references it depends on have moved or been renamed, so the file fails to resolve before any of that logic matters.

I want to keep the fix mechanical and only retarget references. ConfigSource now lives in app.config and LimitState in app.limitstate. The comparator is AliasNameComparator in app.ui.settings, and I keep the same integer arguments, 2 and 3, so each list keeps its ordering. On the config key, the reset call becomes fetchCustomerInfo(null), which matches what the widget updater now calls on its own config key. The permission repository exposes its AppInfoDao through a field called database. The name is unclear for a DAO, but the type is still AppInfoDao, so the local variable stays the same. The feature-availability condition calls isTrialExpired() on the event logger, the same member the widget updater's condition now uses. I am not restructuring anything beyond that.

I also give Function2 explicit Object type arguments instead of leaving it raw. The erasure is identical, so the invoke bridge does not change. It does stop raw-type warnings and keeps the class in line with how the other suspend lambdas are typed. I considered wrapping the renamed calls behind local helpers to isolate future churn, but the other updaters call the APIs directly, so consistency matters more here.

The edge cases I must not disturb are these. Lists of zero or one element skip sorting. The disabled group comes before the enabled group, so disabled [C] and enabled [A, B] give [C, A, B]. The limit counts as exceeded at equality, so a limit of 5 with 5 counted apps sets the flag. A test should pin down that merge order, the equality boundary on the limit, and that case 2 reaches fetchCustomerInfo with null. It should also check that the count comes from the DAO reached through the repository's database field. The other files that still reference the old packages probably need the same sweep and should be checked.